The basic-data edit click handler still calls the old CommonUtils helper with its leftover flag and default-mask arguments. It should move to the shared CommonUtils used across the basic-data screens and launch the edit screen for result cleanly. Request code 14 must stay as it is.

Right now BasicDataEditClickHandler imports CommonUtils from support.ext. On a non-null View it calls startActivityForResult for BasicDataEditActivity with request code 14, a 0, a ContactTelExtraSetter, and a trailing 4. A null view goes through Intrinsics.throwParameterIsNullException. The sibling handlers, including BasicDataFarenClickHandler, the submit listener and the callbacks, are moving to common.util.CommonUtils and Intrinsics.throwNpe, so this file has to follow or it stops matching its siblings.

I switch the import and call the five-argument overload: activity, class, request code 14, a 1 where the 0 was, and the ContactTelExtraSetter. The trailing 4 goes away. It is unclear what that 0 and the new 1 stand for, so I'll use the same 1 as BasicDataFarenClickHandler and confirm the overload's meaning. Code 14 has to stay distinct from the 16 that BasicDataFarenClickHandler uses, because both results return to the same BasicDataActivity. A test should check that clicking launches BasicDataEditActivity with code 14 and the contact-tel extra, and that a null view still throws.